The workshop tab on the home screen's bottom bar currently opens the workshop-group screen, not the workshop screen itself. Users who tap the tab should land on the workshops view, so the tab's destination needs to point at the right screen.

In HomePageActivity the bottom-tab switch has a case that greys out the other tab labels, such as recipesIconText and txtViewMore, and then builds a WorkshopGroupFragment and passes it to loadFragment. That is why the tab shows the group listing rather than the workshops. WorkshopFragment already exists in the same workshop package, so the fix is to create and load that fragment in this case and to import it in place of WorkshopGroupFragment. I keep the label colouring and the loadFragment call as they are. The local variable keeps its odd name, session, because renaming it is not part of this fix.

Before dropping the import I still need to check whether this activity refers to WorkshopGroupFragment anywhere else, and whether the groups screen should still be reachable from inside WorkshopFragment. A test should tap the workshop tab and check that the fragment now shown is a WorkshopFragment.